Every quotation kind has to implement description, label, availability and a non-null header, even kinds that have none of these. Shared code also cannot read the server's custom-bet flag, limit flag, English and Spanish descriptions or conflict flag without casting to a concrete sport class. The quotation contract should provide sensible defaults and expose these fields generically.

Right now `Quotation` declares `description`, `label`, `header` and `available` as abstract members, and `header` is non-null. Any quotation kind that lacks a header or description has to invent one. `TennisQuotation` already marks `limitFlag`, `descriptionEn` and `descriptionEs` as overrides, so the interface has to declare them. I will give `description` an empty-string default and give `label` and `available` null defaults, and make `header` nullable. The language-specific descriptions fall back to `description`, and `customBet`, `limitFlag` and `hasConflict()` return null where a kind has no such flag.

Adding a `customBet` property to the interface clashes with Tennis's private `customBet` constructor parameter, so I rename that parameter to `customBetFlag` and keep `isCustomBet` backed by it. I also rename `addIndex` to `index` and add `visible`. The imports in the sport classes move to `app.model.quotation.Quotation`.

Callers clear the custom-bet flag with a three-argument call: the quotation, the value, and a number that the copy ignores. I am adding a `@JvmStatic` helper so Java code can call it. The helper delegates to `copyWith(false, value)` and does not duplicate the copy logic.

Making `header` nullable means every place that dereferences it needs a look. A test should check three things. First, a minimal implementation gets the defaults: `descriptionEn` equals `description`, and `hasConflict()` returns null. Second, the helper returns a copy with `isCustomBet` false and the given value, whatever mask is passed. Third, Tennis's `copyWith` preserves `index`.